The loan calculator activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The platform now infers the view type from the assignment target, so these casts are redundant. They trigger IDE and lint "redundant cast" warnings and make the setup code noisy. The style is also inconsistent, since some lookups in the same method already go uncast. I want the view-binding code in the advance EMI calculator and the sibling calculator screens to read cleanly and consistently, with no change to behaviour.

In onCreate, the advance EMI calculator activity binds several dozen fields to views from its layout: edit texts, result text views, buttons, a spinner, a toggle button and two radio groups. Most of those lookups cast the result explicitly. The style is already mixed. extraPaymentEndMonthEdit, calculationView, extraPaymentCalculationView and several other View fields are assigned from findViewById without any cast, while the lines next to them still cast. The method that builds the loan-amount dialog does the same thing through dialog.findViewById for its buttons, text views, edit texts and the down-payment radio group.

These casts are redundant because findViewById on activities and on Dialog is declared generically and returns a type inferred from the assignment target. The project's compile SDK is probably recent enough for that, and the uncast assignments that already compile in this method suggest it is. The casts add nothing, and the IDE flags each one. I want them gone so the file is uniform, and I want the same done in the sibling activities, such as the affordability screen and the fixed/variable rate screen, which follow this binding pattern.

I will simply drop the cast wherever the result is assigned straight to a typed field or a typed local. I'm not moving to view binding or another generated-binding approach. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. I'm also not adding helper methods that wrap the lookup, because the generic signature already does what such a helper would do.

The main thing to watch is that removing a cast must never change the type of anything. Inference only works when there is a target type. A lookup whose result is passed straight into a method call, or dereferenced with a chained method, would still need its cast. Every lookup here is a plain assignment to a declared field or local, so inference has what it needs. I will keep the declared types exactly as they are. For example, lenderFeeEditText and the other dialog fee fields are declared as TextView even though their IDs say EditText, and I won't widen or narrow them as part of this work. The runtime check does not go away. The compiler still inserts a checkcast at each assignment, so a layout whose view does not match the field type would still fail at the same point with the same exception. Behaviour is identical.

Beyond this activity, the same treatment belongs in the other calculator activities that share the pattern. Those files also contain redundant (View) casts on plain View fields, which should go too. The fixed/variable rate screen assigns fixedMonthsEdit twice in a row. That duplicate is harmless, and removing it is separate from this cast cleanup, though it's worth a note. Any other screens still casting lookups probably deserve a look so the codebase ends up consistent.

Since nothing functional changes, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful regression guard is an instrumentation or smoke test for each affected activity. It would launch the screen, with and without a saved LoanCalculationBean extra, and open the calculate-loan-amount dialog. That confirms every view still binds to the expected type and no ClassCastException or NullPointerException appears during setup.